Passing a Storefront.Product into the quick-open product sheet's arguments, and into other intents, uses explicit "as Serializable" or "as Parcelable" casts. These are redundant and leave unused imports behind. The codebase should drop the casts and imports and behave exactly as before.

In BaseQuickOpenProductDialogFragment.buildArguments, the product is stored with putSerializable(ARG_PRODUCT, product as Serializable), and java.io.Serializable is imported only for that cast. Storefront.Product probably already implements Serializable, since it is treated as one everywhere. If so, the cast only restates the type and resolves to the same overload. The same pattern shows up in ReviewsActivity, ProductDetailsNavigator and ProductDetailsActivity, for products, ratings, booleans and BelvirexCollection as Parcelable. I'm cleaning all of them together so the style stays consistent.

The one thing to check is overload resolution on Intent.putExtra. Without the cast, the compiler has to choose the Serializable overload for the product and the Parcelable one for the collection. If a type implemented both, the call would be ambiguous and fail to compile, so a successful build confirms it. Primitives like isProductFavorite and adapterPosition go to their primitive overloads rather than Serializable. That is probably fine as long as readers use the matching typed getters, but those readers still need a look. A round-trip test should build the arguments and read the product back from the Bundle unchanged.